The activity base classes expose lifecycle hooks with awkward names: onSetContentView, onFindView, onSetListener, onInitViews and initIntent. These are being renamed across the app. Every screen, including TecLiveFragment, must follow the new hook names so it still compiles and still gets its layout, views and pull listener set up.

TecLiveFragment extends BaseCommonActivity and overrides three template hooks. onSetContentView calls setContentLayout with fragment_tec_live. onFindView looks up the PullLayout and MyRecyclerView. onSetListener calls super and then attaches a TecLivePullListener. The base hooks are being renamed to setLayout, findViews and initListeners, and the other activities are updated the same way. Once that happens, these @Override methods stop matching anything and the build breaks.

I rename the three overrides and keep their bodies as they are. The super call in initListeners must point to the new name too, or it would not compile and the base listener setup would be lost. This class has no intent-parsing or initViews override, so nothing else here needs a rename. Other subclasses probably need the same edits. Compiling is the main check. A quick run should confirm the layout inflates, both views are found before listeners attach, and pull-to-refresh still fires.